The event poller can end up with more than one poll pending. If a poll is already scheduled, for example 120 seconds out, and the game then enables notifications, the new poll is scheduled on top of the old one. The old one still fires later and starts an extra request and chain. The poller's scheduling state and the notification-polling flag are also changed from the background request thread, so they race with the main thread. Failed or finished requests leave their HTTP connections open. There should be exactly one pending poll at a time, the poller's state should change only on the main thread, and every connection should be released.

Today the request runs on a new Thread. That thread calls scheduleNextPollEventsRequest directly in three places: after a non-200 response, in the catch block, and right after parsing a good response. The same thread writes ElmerenSdk.unreadMessageCount, ElmerenSdk.unansweredMessageCount and pollWhenNotificationsEnabled. Only the listener callbacks go through pollHandler.post. scheduleNextPollEventsRequest sets nextPollDate and calls pollHandler.postDelayed(pollRunnable, ...) without clearing anything already queued. So every call adds a pending poll, and nothing ever replaces one.

That is the cause of the doubled polls. When something on the main thread, such as enabling notifications, asks for a poll while one is already waiting, both stay queued. Each of them leads to a request, and each request schedules its own next poll, so the chains multiply. The fix is to make scheduling replace whatever is pending, with pollHandler.removeCallbacks(pollRunnable) just before postDelayed. The Handler supports this directly, so I don't need a separate "pending" flag. This assumes pollRunnable is a single shared instance, which the postDelayed call suggests. Removal only works if that holds.

Replacement is only sound if all scheduling happens on one thread. Otherwise the background thread's remove-then-post can interleave with the main thread's. Rather than add locks around nextPollDate and the counters, I will treat the poller's state as belonging to the thread pollHandler runs on, which is the main thread. All work that touches that state will be posted there. The two retry paths become a posted call to scheduleNextPollEventsRequest(retryIntervalSecs). On success, the runnable that already delivers the listener callbacks also takes over the scheduling call, the comparison and update of the two message counts, and the pollWhenNotificationsEnabled update. The count comparison belongs in that runnable too. A change made on the main thread between the request finishing and the post running is then judged against current values, not stale ones. The notification handling loop stays on the background thread as it is now.

A few edge cases. The response is assigned once and read inside the posted runnable, so capturing it works. The retry lambdas capture retryIntervalSecs the same way. Moving the pollWhenNotificationsEnabled update into the post means it applies slightly later than before, after the request thread has moved on. I should check that nothing later on that thread reads it expecting the new value. Because the count update and listener calls are now in one runnable, they happen in a consistent order relative to other main-thread work.

For connections, urlConnection is declared before the try and disconnected in a finally block, so error responses and exceptions release it as well. The retention tracker has the same thread and connection shape, and it probably wants the same treatment: post its retry to its handler and disconnect in finally. I should also look at whether its retry can overlap a newly reset session.

A test should log in with a long next-poll interval, say 120 seconds, and let the first response arrive and settle. It then enables notifications and advances the clock well past 120 seconds. It should count the "Scheduling poll events request" log lines and find exactly the chain the new request produces, with no extra scheduling from the poll that was pending for 120 seconds. Other tests that rely on settings or events being handled only need the main looper idled once after the background fetch finishes, so the posted work actually runs.